The compile-project tests only check which command names appear in the generated bytecode. Nothing covers how parallel ladder branches are compiled. When a rung has one contact on its first row and a second contact on the row below, joined back into the main row before the coil, the two contacts should be combined with an OR, and the coil should be driven by that OR's result. A regression in branch joining could currently pass every test unnoticed. Add a test that checks the exact operands of the OR and of the following OUT, including the tag addresses.

Today the `disassemble` helper reads bytecode.dat through an `IntWordList` built with a `CommandCodeMap`. It takes the disassembler's text after the first blank line and keeps only the command name from each line. It stops at the first line starting with "0x". That is enough for tests that check command order, but it throws away the operand words. An operand-level check of the OR's inputs therefore has nothing to look at.

I'll split that helper. A new `disassembly` returns the full lines, command plus operand words. `disassemble` keeps its current behaviour by splitting each line on the tab and taking the first field, so the existing tests don't change. I'd rather reuse the one parsing path than write a second reader of the file. I also need the expected address of a tag. Rather than hard-coding numbers, I'll ask a `TaskBuilder` for the project's config, task 0, via `getTagAddress` on `project.findTag`. I'll format that as "0x" plus `IntWordList.toHex8` so it matches the disassembler's formatting. That ties the test to the compiler's own addressing, not to a layout that might shift.

For the rung itself, the existing `rung` helper builds the top row with OUT Motor and NO Start, and I set type 2 at column 1 for the branch-down connection. The lower row is a hand-built `LadderRung`: rung number 0, sub-rung 1, NO Stop at position 0, type 5 at column 1 to join back up. Both rows go into the program, and `validateProject(project, 9)` must return result code 0. I'll print the result message if it fails.

The test finds the first line starting with "OR\t" and checks that the next line is an OUT. The OR's words, split on ", ", should be: a length word, then 0x00000002 for two operands that must be true, then Start's address, then Stop's address, then 0x00000000 for none that must be false, then the result. That makes six words in all. The OUT's first operand must equal the OR's result word, and its second must be Motor's address. This pins down the operand order, Start before Stop, which matches the row order. If the compiler legitimately reorders them, that assertion is the one to revisit. The search loop assumes an OR exists. If none does, it runs off the list with an index error rather than a clean failure. That is acceptable, because a missing OR is exactly the bug being caught.